The app still talks to the school servers over plain http in a few places: the profile photo on the profile screen, the photo pushed to a paired watch when settings sync, and the push-notification registration. The servers are moving to https only, so these features will quietly stop working. Every one of these requests should go over https. Also, the device currently remembers its push token even when the server never accepted the registration, so it never retries. It should keep a token only once the server has confirmed it.

Several request URLs are hard-coded with an http scheme. ProfileFragment builds the photo path for the CircleNetworkImageView. SettingsUtil.syncPrefsToWear asks the ImageLoader for the forum photo keyed by the stored eclass.sid. PushUtil's serverUrl points the GCM register.php POST at http. Once the server answers only https, all three fail. For the image calls the failure is silent. I could try to force the scheme somewhere central, but each of these is a single string literal, and changing each one to https is the smallest change that is easy to see.

PushUtil has a second problem. registerInBackground calls sendRegistrationIdToBackend and then storeRegistrationId right away, while the StringRequest is only queued. A failed POST therefore still leaves a saved token, and getRegistrationId returns it, so the app never registers again. I'll move storeRegistrationId into the request's onResponse listener so that only a successful reply stores the token. On an error, nothing is stored and a later start tries again.

For tests, ServerTest probably sends traffic to the fake server through proxy system properties. If I clear http.proxyHost for the length of a test, any plain-http request can no longer arrive. A passing test then shows the https path is used. SettingsTest has to extend ServerTest to get the server and idleUntil. Its new test sets eclass.sid and builds an ImageLoader on AppController's request queue, with a cache that records every putBitmap. It runs syncPrefsToWear with a Wearable GoogleApiClient, waits until the cache records something, and then checks that exactly one image was loaded. The proxy property is put back in a finally block so later tests are unaffected.

The push and login tests follow the same pattern. One more push test goes the other way: it clears https.proxyHost so that registration cannot reach the server, waits on a request-finished listener for register.php, and then checks that getRegistrationId is still empty. That pins down the new store-only-on-success behaviour. I still need to look at the other http URLs in the project.